The camera module's names no longer say what the code does. The watermark builder's accessor and its view-factory method carry "watermark" in their names even though they simply build a view. The bitmap-saving helper does not say which format it writes. The activity's post-capture hook is named as if it only reacts to a saved file, when it actually goes on to compress and upload. I want these names aligned across both camera activities and the upload utility, with no change in behaviour, so the capture flow reads accurately.

In normal mode, the capture path in CameraTwoActivity saves the captured bitmap with CameraUtils.saveBitmap. It then posts runShowCaptureResult to the main handler, and that calls onPictureSaved. The watermark path reaches the same onPictureSaved through runWaterMarkReady. At setup, watermark mode casts the builder to WaterMarkCameraBuilder, calls getWaterMarkViewCreator, and asks the creator for a view with createWaterMarkView. It throws if the creator or the returned view is null. The names are the problem. onPictureSaved hides what the hook really does, saveBitmap hides the output format, and the creator's "watermark" naming is narrower than needed.

I rename these members on their owning types and update every caller. In this activity that means the builder accessor, the creator call, the save helper, and both static runners, which now call the renamed activity method. The comment on the main-thread post has to name the new method. The activity method's own declaration also needs renaming, and I still need to check that no other caller uses the old name. CameraOneActivity calls the creator's factory method too, so it moves with the rename. ImageUploadUtil already has a function with the name I want for the activity hook. I give that utility function a more specific name so the two don't read as the same thing, and its callers need updating. I also need to check that the renamed save helper really writes JPEG, so that its name is true.

The null checks and their exception messages stay exactly as they are. A test should confirm that a normal-mode capture still saves and then posts the compress-and-upload step on the main thread. It should confirm that the watermark-ready path reaches the same step. It should also confirm that a missing creator, or a null view from it, still throws. Beyond that, a clean compile is the main guard against a missed caller.